Pages that use the view utility class have no simple way to tell the user something in their own language. Each caller has to look up the bundle, pick the locale, map the kind of message to a faces severity and queue it by hand. We want one call that takes the message kind, a bundle name and summary and detail keys, and shows the localized message with the page. A missing key should still show something useful.

AdfUtil already gathers small view helpers, such as the one that looks up the ExtendedRenderKitService and adds a script to the response. It probably also has getClientLocale and a facesContext accessor, which I can reuse so the lookup follows the client's locale. I could show the message by building a popup script and pushing it through that render kit service. Queuing a FacesMessage on the faces context is simpler, though, and the page already renders queued messages. The inline flag stays in the signature so callers can say whether the message belongs on the page. For now both values go through the same queue, and the doc comment says that plainly. I use a null client id so the message is global rather than tied to a component.

The severity mapping is FATAL, ERROR and WARNING to their faces counterparts, and anything else to INFO. For lookups, a key the bundle lacks falls back to the key text, so the user sees something instead of an exception. A null key returns null, which gives a message with no detail. A bundle name that doesn't resolve still throws from getBundle, and callers probably need a look to confirm they pass real bundle names. Tests should cover each severity, the missing-key fallback, the null detail and a lookup in a non-default locale.